Tapping a quote's picture should make that quote the selected one, play the click sound and move it to its next background. That works only inside this file today, so picture taps elsewhere, such as the favourite text quotes in My Library, cannot do it.

PlayAndCycleVerse starts the media player, then replaces tempArrays[selectedIndex] with a new verse built from textresponseedit's data at that index, but only when that data exists and is not empty. Because the class is private, only this file can use it. The new tap action in the same package has to set selectedIndex and then call it, so I am making the class internal. That keeps it inside the module. The other option is to copy the play-and-cycle body into the tap handler, which would give two copies of the cycling logic that could drift apart.

While I am in this code I am writing the verse factory call as utils.Companion.verse, so the call names the companion object directly. I don't expect this to change what the call does. A test should check that a picture tap sets selectedIndex before cycling. It should also check that the sound still plays and nothing is cycled when textresponseedit is null or its data is empty.